The screen tests' helpers for reading and tapping the UI live in a package-private class in the screens test package. That class can't be reached from tests elsewhere, such as the job tests that need the same view of the dashboard and its snackbars. Several screen test classes also each carry their own identical copy of a small helper that reads a TextView's text by id. The wanted outcome is one shared, public set of UI helpers for any test to use, so the duplicates go away and the screen tests keep behaving as before.

Today the package-private Screens class holds top, texts, tap, click and snackbarShows next to the screen-only helpers (tabs, page, shown). DepartmentTest, TrackerScreensTest and AboutAndTourTest each define their own static text(View, int) that casts findViewById to TextView and returns its string. Because Screens is package-private, a test outside com.welvenix.screens can't reuse any of this. So I move the general helpers into a new public final class Ui in com.welvenix and leave in Screens only what is specific to screen tests: the tab constants, page, and shown.

In this file, the static imports of tap, texts and top now come from Ui, and text is imported from Ui too. The local text method and its TextView import go away. Screens.click and Screens.snackbarShows become Ui.click and Ui.snackbarShows. Page and shown still come from Screens. The other two test classes get the same edits. Callers can mix the two classes.

One behaviour difference needs care. The old top returned the first visible fragment in content_frame. Ui.top idles the main looper first, collects every visible one, and asserts there is exactly one. Where more than one fragment is briefly visible in content_frame, the new top fails where the old one did not, so the department flow here is a case to watch. The new class also adds launch and settle, which record snackbars; this test still uses Device.settle. I expect the existing assertions to hold unchanged, and the suite passing as it is serves as the check.